Several small playback bugs in the IJK player screen need fixing. When a multi-section video errors and playback is retried, it resumes at the wrong spot: it seeks to the whole-video seekbar position instead of the position within the current section. An episode with no videos keeps running code after the screen is closed. While an ad is playing, the ad's length overwrites the section's stored duration. And the vertical brightness gesture misbehaves when the swipe direction reverses. Retries should resume at the right place and these cases should behave correctly.

In the error-recovery path, `videoStartTime` is set from `mSeekbar.getProgress()`, which measures position across the whole video. The retry then reopens only the URL of `videoPlayInfo.getSections()[currentSectionIndex]` and seeks to that same whole-video value. For any section past the first, that seek lands too far into the clip, or past its end. The fix is to subtract the durations of the earlier sections, converted from seconds to milliseconds, and seek to the result. I loop up to `currentSectionIndex`, also bounded by the sections array length, so a stale index cannot go out of range. I reuse `videoStartTime` and no longer read the seekbar a second time. That value is probably read later in the non-retry branch too, so I still need to check that a section-relative value is right there.

In the episode-loading code, when `ep.getVideos().length <= 0` it calls `finish()` and then keeps going. The check right after it already guards on length, but anything further down would still run on an activity that is closing, so I return right away. In the progress update, `mVideoView.getDuration()` is written into the current section's duration whenever it is positive. During an ad that is the ad's length, which then corrupts the totals and the offset math above. I only write it when `adPlayed || currentAd == null`. In the brightness gesture, the branch for a reversal from negative to positive assigns `distanceX` where it clearly means `distanceY`, matching its sibling branches.

A test should cover a retry in the second or later section and check that the seek target equals the seekbar position minus the earlier section durations. It should also check that the section duration does not change while an ad is playing.